Several logging and factory classes take their lazily resolved dependencies through the project's own provider type, Provider3, rather than the standard javax.inject Provider. Standard DI bindings therefore cannot feed them directly. These classes, including ThreadLatencyActionLogger, should accept the standard provider so wiring stays uniform.

ThreadLatencyActionLogger keeps a private field loggerProvider typed as Provider3 and takes it as a constructor argument beside the event factory, the LatencyLogDispatcher sender and the ExperimentFlags. The same pattern appears in LatencyLogDispatcher, EventDispatcher8, ImageLoadingLogger, ClientEventLogger, MediaLayoutTracker, TransferRequestHandler and PlaybackPageFactory. I am switching them all together so that callers never have to adapt one provider type into the other. Keeping Provider3 and adding adapters at the injection sites would spread conversion code everywhere for no gain.

In this class the work is the javax.inject.Provider import plus retyping the field and the constructor parameter. The raw type matches how the other classes declare it, and get() still returns Object, so existing call sites that cast the result probably compile unchanged. I still need to check that every constructor caller now passes a javax.inject.Provider and whether any leftover Provider3 usages remain. A test should build the logger with a plain javax.inject.Provider and confirm logging still resolves the logger through it.